Several Flurry analytics events in the pronostics screen build their event names and page labels through verbose, hand-assembled StringBuilder chains. The chains are hard to read and make the actual label text hard to see at a glance. The same clutter shows up in other classes of the app. The code should read plainly while sending exactly the same event names and parameters as today.

In PronosticActivity, the page-view logging wraps Constants.Flurry.ONGLET_PRONOSTICS in String.valueOf and a StringBuilder, then appends " - " and LISTE_DES_PAYS. The event name is built the same way from AFFICHAGE_D_UNE_PAGE, a space, and getString(R.string.football). In onResume, the tab-selection event chains SÉLECTION_D_UN_ONGLET, a space, "(", the football string and ")". Each chain is just string concatenation, so I'm replacing them with the + operator. The compiler produces equivalent code, and the separators stay visible inline. String.valueOf only matters for null, and concatenation also renders null as "null", so output is identical in every case.

I'm keeping the " " + "(" pieces separate rather than merging them, so the text is easy to compare with what is sent today. Other classes have the same kind of noise and get the same treatment: new String on literals, Long.parseLong(Long.toString(x)) round-trips, redundant casts, and new Integer boxing. That work is mechanical. A test should check that the Flurry event names and the Page parameter are byte-for-byte the same strings as before, separators included.